Two pieces of the navigation factory hand back the wrong kind of object. When a back-stack entry asks for its default view-model factory, it gets a placeholder serializer. When it asks for the factory of the view model that keeps its saved state across configuration changes, it gets a polymorphic route serializer. Both should return real view-model factories, so that entries can create and keep their saved-state view models. Separately, the privacy settings' serializers (ids 20 and up, including the default) should get the audience enum serializer ("everyone", "friends", "nobody"), not the entry serializer they get now.

Right now `NavigationFactory` switches on an id. Case 5 returns a `PlaceholderSerializer`. Case 6 builds a `PolymorphicBuilder`, registers `BaseRoute` against `SerializerProvider(18)` and returns the result. Cases 20 through 27, plus the default branch, all return `SerializableEntry.Companion.serializer()`. The callers of 5 and 6 are the back-stack entry's view-model lookups, which expect a `ViewModelProvider.Factory`, not a serializer. Those paths probably fail or misbehave the first time an entry asks for a view model. The privacy-settings callers of 20 and up expect the audience enum serializer, so they would probably decode the wrong type.

For case 5, the entry's default factory, I'll return a plain `SavedStateViewModelFactory`, since that is what navigation's entry uses. For case 6, I'll follow the library's own `viewModelFactory { initializer { … } }` shape rather than write a bespoke `ViewModelProvider.Factory` subclass. Using `InitializerViewModelFactoryBuilder` with one initializer keyed by class keeps the behaviour in line with the library. The library's saved-state view model is private, so I need a small view model class of my own that holds a `SavedStateHandle`. I also need an initializer that calls `SavedStateHandleSupport.createSavedStateHandle` on the `CreationExtras` it receives.

For the serializer ids, I'll point every branch from 20 up, default included, at the audience serializer, reachable as `SerializerRegistry.Companion.serializer()`. The `SerializerRegistry` enum needs a `Companion` holder for that call to resolve. I still need to check whether anything else depends on the old `BaseRoute` polymorphic serializer, `PlaceholderSerializer`, or `SerializableEntry` coming from these ids. If something does, it has to get them some other way.

One edge case matters. `createSavedStateHandle` probably throws when the extras lack the saved-state registry owner or view-model store owner keys. So case 6's factory only works when it is called with the entry's full default extras, which is how navigation uses it.

Tests should pin down four things:
- case 5 yields a `SavedStateViewModelFactory`;
- case 6's factory creates the saved-state view model, with a handle, from suitable extras;
- case 6's factory rejects other classes;
- ids 20 through 27 and the default all give the audience serializer, whose serial names are "everyone", "friends" and "nobody".